Across the payment fragments (withdrawal, bank-transfer withdrawal and deposit, credit-card deposit, general deposit) there are many explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, and even `(View)`. There is also a redundant `(double)` cast in the deposit bonus calculation. These casts add noise and trigger lint "redundant cast" warnings. They also tie each field to a specific layout class, so changing the XML widget type means editing Java for no reason. I want these redundant casts cleaned out without any change in behaviour, so the code is quieter and easier to maintain.

In `WithdrawalFragment` the view lookups still cast explicitly. `progress_bar_ll` and `btn_confirm_disable` are cast to `LinearLayout`, `back_button_overlay` to `RelativeLayout`, and the dialog locals `ivBank`, `tvType` and `tvDescription` to `ImageView` and `TextView`. Both `Activity`/`View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, which is probably true of the support library version in use. So each cast restates what the compiler already knows. Lint flags them, and the other payment fragments have the same pattern, including pure `(View)` casts that do nothing at all.

I remove the casts rather than change the field types to `View`. Dropping only the cast keeps each variable's declared type exactly as it is. Code that calls `TextView`- or `ImageView`-specific methods on these variables keeps compiling, and the runtime check is the same: a checked cast is still inserted against the declared type. If a layout ever hands back the wrong widget, it fails the same way it does now. Widening fields to `View` would need callers to change and is outside this cleanup. In `DepositFragment`, `bonus = ((double) amount * bonusPercent)` loses its cast as well. The multiplication only stays `double` if one operand already is, so I need to confirm the types of `amount` and `bonusPercent` first. If `amount` is an integer type and `bonusPercent` were a `float`, removing the cast would narrow the arithmetic. This is the one place where "redundant" needs checking rather than assuming.

For the same edge case on the view side, I must check that every declared type still matches the XML. Wherever a field is declared as a concrete class like `LinearLayout`, the layout has to really contain that class. That already has to hold today for the old casts to succeed, so nothing new can break. I apply the same edit consistently in `BankTransferWithdraw`, `CreditCardDepositFragment`, `BankTransferDepositFragment`, `DepositFragment` and the other fragments with this pattern, so the codebase doesn't end up half-converted. The `minSdk`/`compileSdk` should already support generic `findViewById`, but I'll confirm before relying on inference everywhere.

Testing is mainly a clean compile with the redundant-cast lint warnings gone. A quick smoke pass also helps: open the withdrawal screen, the confirmation, general and verification dialogs, and the back overlay. The check is that views bind and listeners fire as before. For the bonus path, a unit test that feeds a known amount and percent should pin both the computed bonus and the cap at 500.0, so the `double` arithmetic stays as it was.